Every getMBeanProxy overload in JmxConnectionManager returns a plain Object, even though callers already pass the interface Class they expect. Each call site therefore has to cast the result by hand, which is noisy and easy to get wrong. The proxy lookup should instead return a value typed to the requested interface, so callers get compile-time typing and the casts at call sites can go.

Today all four getMBeanProxy overloads take a Class<?> clazz and return Object. Two take a JMXServiceURL and two take a String URL, and each pair has one variant with a DisconnectNotification and one without. The String-plus-disc variant does the real work: it gets the JmxContext for the URL and returns whatever ctx.getMBeanProxy(name, clazz, timeout, disc) hands back. So the caller names the interface and then has to cast anyway. I'm making each overload generic, taking Class<T> and returning T.

For the variant that does the work, I wrap the context result in clazz.cast rather than using an unchecked (T) cast. That way a mismatch fails right there with a clear ClassCastException instead of showing up later at some distant call site. I'm leaving JmxContext.getMBeanProxy as it is for now, so it probably still returns Object. The three delegating overloads keep their bodies and only change their signatures, which should infer T through the chain; I still need to confirm each one actually delegates. Callers that currently cast the result compile unchanged but can drop their casts. Callers that pass a raw Class or a Class<?> need checking, because they would now get a capture type. A test should request a proxy for a known MBean interface, use the result without a cast, and check that a class the proxy does not implement throws ClassCastException.